The design list screen has several small reliability problems. When loading more pages, the guard that should skip a page identical to the previous one never works, so repeated responses can append duplicate designs. The activity's static instance reference outlives the screen after it is destroyed. Selecting the second filter key parses the praise and collect selections for nothing and can crash if they are not numeric. The asset stream for search types is never closed. These should be fixed without changing visible behaviour.

In both load-more callbacks the code compares `before_designs` with the new `designs_load` and appends only when they differ. Nothing ever assigns `before_designs`, though, so the comparison always runs against the same old value and a repeated page still gets appended. I will set `before_designs = designs_load` right after each `addAll`, in both places. That way the next response is compared with the page that was just added. I won't move the assignment outside the branch: when a page is skipped as a duplicate, the stored page already compares equal, so nothing is lost. The empty-page handling that sets isLast, and the "没有更多内容了" toast, stay as they are.

In the key "2" branch, `praise`, `collect` and `praise_collect` come from `Integer.parseInt` on `select_praise` and `select_collect`. Their results are never used, and `parseInt` throws if either string is not numeric. Deleting the three lines removes that crash path and changes nothing else, because the request goes out with the space and style values and "4".

`onDestroy` leaves the static `instance` pointing at a dead activity. I will clear it only when it still equals `this`, so a newer instance created before the old one is destroyed is not wiped. Whatever reads `instance` elsewhere still needs a look to confirm it handles null. For the assets, I close `is` after `readStream`. A try-with-resources block would be more robust, but closing right after the read keeps the existing structure.

A test should load the same page twice and check that the list grows only once. It should also check that `instance` is null after destroy and stays set when a newer instance replaced it.